The fake media content provider's query ignores the caller's requested projection and always returns the _ID and DATA columns, in ascending id order. Callers that ask for particular columns, or that expect the most recently added media first, get the wrong cursor shape or order. The query results should follow the caller's projection and list the newest rows first.

Right now `query` builds a `MatrixCursor` with a fixed `_ID`/`DATA` header no matter what projection is passed. It walks ids from 1 up to `rows.size()` and fills each row positionally with `addRow`. So a caller asking for only `DATA`, or for columns in another order, gets a mismatched cursor, and results come oldest first. The URI filter stays as it is: if the last path segment is numeric, only the row with that id is kept. Otherwise every row is returned.

I'll use the projection as the cursor's columns when it isn't null, and keep the two-column default for null. Positional `addRow` can't work once the columns vary, so I'll fill rows by name with `newRow().add(column, value)`. Requested columns that aren't `_ID` or `DATA` will probably just come back null. Columns we supply that the projection doesn't request should be dropped; I should check that this holds for the `MatrixCursor.RowBuilder` on our API level. I'll also run the loop from `rows.size()` down to 1 so the newest rows come first. A test should query with a single-column projection and with a null projection, and check that ids come back in descending order.